Several ask-related methods have misspelled or misleading names: insertRelenish, insertAskRelpy, and getSolveQuestionList, which sits beside getSolvedQuestionList but actually backs the unsolved-question list. The names should say what they do, so callers stop confusing the solved and unsolved lists.

Right now AskServiceImpl.getUnsolveAskList calls askDAO.getSolveQuestionList, which runs the "Ask.getForeSolveQuestionList" statement. That name is one letter away from getSolvedQuestionList, so it reads as solved even though it serves the unsolved list. I'll rename it getUnsolveQuestionList on AskDAO and AskSqlMapDAO, point it at "Ask.getForeUnsolveQuestionList", and update the service call. The statement id changes too, so the sqlmap entry has to be renamed to match, which still needs a look. While I'm here I'll fix insertRelenish to insertReplenish across the DAO, service and DetailAskAction, and give the interface parameters clearer names.

In DetailAskAction, insertAskRelpy and validateInsertAskRelpy have to be renamed together, because Struts pairs validateX with method X. Any action mapping or JSP that names insertAskRelpy probably needs updating as well. A test should check that the unsolved list still loads through the renamed statement, that a replenish still inserts, and that validation still runs before insertAskReply.